The car tests only cover routing to a tapped place that the engine can reach. Nothing checks what the driver sees when the place is unreachable. That case should show the failed-route message, and tapping OK on it should return to the map. This path needs test coverage so regressions are caught.

Today previewTappedPlace sets ShadowCRoutePlanner.routable and hasRoute to true and starts the car on the map. It shows the surface and taps with "Taipei 101" as the selected text. It checks the place details pane and clicks the route action. At the end it asserts that the host is a RoutePreviewScreen. Because both the reachable setting and that final assertion sit inside one helper, no other test can drive the same tap-and-route flow with an unreachable place. The reachable flag is hard-coded, and the assertion would fail before the caller could inspect the failed screen.

I am splitting the helper instead of copying the flow into a new test, so the tap sequence lives in one place. A new routeTappedPlace(boolean reachable) sets both shadow flags from its argument and returns the car without judging the final screen. previewTappedPlace calls it with true and keeps the RoutePreviewScreen assertion, so its existing callers behave the same. routeTappedPlace must not be private, because a route-jobs test in another class calls it with false. That test should pin three things. The top screen is FailRouteMessageScreen. Its MessageTemplate text equals itinerary_can_not_route. Its first action returns to RootNavigationMapOnlyScreen.